The error and warning enums in StatusClass, and the message builders StoreError and the warning-storing method, carry redundant noise. The value() accessors use explicit casts and a stray trailing semicolon after the method body. The messages build their number text through needless boxing and toString calls. I want this tidied so the code reads plainly, with no change in behaviour. Stored messages must still read "Error 22: ..." or "Warning 109: ..." in decimal, and duplicate checks and counts must work as before.

Right now ErrorType.value() and WarningType.value() return an int by casting their Integer field (_errorNum, _warningNum) with (int). Each method body is also followed by a stray semicolon. The cast is noise, because returning an Integer where an int is expected unboxes it automatically. The comment already notes that every constant passes a literal, so the field is never null, and the implicit unboxing carries no new null risk beyond what the cast had. When building the message, the code wraps the int with Integer.valueOf(...) and calls toString() before concatenating. String concatenation already converts an int to its decimal form, so that round trip can go and the value can be concatenated directly.

The text produced must stay byte-for-byte identical. Both forms render decimal, so eFrIfMissing(0x16) still becomes "Error 22: ..." and 0x6D still becomes "Warning 109: ...". The duplicate test with contains on the "\n\n"-terminated strings and the counter increments stay as they are. I'm not changing the field types to int, because that would ripple into the constructors and constants for no gain. A test should store one error and one warning, assert the exact decimal text and count, then store the same entries again and check the count doesn't change.